The how-to-scan pages shown after the splash screen come up as a stray modal dialog instead of sitting inside their pager. The test launcher also lets taps hit views that lie behind a shown dialog. Pager pages should render inline with no dialog, and the launcher should behave as a real device would, where only the topmost window takes input.

Right now `find` resolves the key to an id and walks every root from the topmost down. For each root it tries `findViewById` and then `findText`, and it returns the first match. So when a dialog is showing, a key that only exists in the activity behind it still gets found and tapped. That hides bugs like the pager pages opening their own dialogs. `CommonFragmentBase` extends `DialogFragment`, which shows as a dialog by default, so adding it to a pager with no container probably pops up a window. I'll make `find` look only at the last root, since a shown dialog is modal. It's tempting to keep the loop and just skip roots that aren't focused, but that is more logic than the case needs. The pager problem itself gets fixed in the base fragment: it turns off `setShowsDialog` unless one of the show calls set the flag first. The check is skipped when restoring from saved state, because the restored value is already kept. A test should assert that no dialogs are shown after the splash. Separately, `dump` calls `getResourceEntryName` when `(getId() & 0xff000000) != 0`. NO_ID is -1, which passes that mask test, so I'll exclude NO_ID explicitly rather than lean on the catch.